The onboarding view model only works when its owner is the tutorial activity, because it casts the owner to that specific screen to reach the pager. It should work from any activity whose binding exposes a pager, so other screens can reuse the onboarding flow.

Right now onCreate reaches the ViewPager2 by casting owner to TutorialActivity and then its binding to PagerBindingBase. That ties a generic view model in the app layer to one concrete screen class, and it pulls that screen's package into the import list. Any other activity passed in as the OnboardingOwner would fail that cast at runtime. What the view model actually needs is just a binding that implements PagerBindingBase. The view model already holds mActivity, which it also uses for the ItemAdapter. So I can cast mActivity to BaseActivity<*, *> and take its binding from there. That removes the dependency on TutorialActivity, which lets me drop its import.

One edge case: mActivity has to be a BaseActivity, and its binding has to implement PagerBindingBase. Otherwise the casts still throw, so callers probably need checking. A test should open the tutorial and confirm the pager fills with the listItem pages. It should also confirm the skip button still hides on the last page.